The simulated SDK reports every valid UID as the SDK's own P2P kind. That means a QR-code Wi-Fi-setup camera cannot be simulated. Tests that need one have to override the native UID-type call for a single hard-coded UID. I want the devices file to be able to mark a simulated camera as a QR-setup UID, and the simulation to report it that way. This should work even while the camera is off the network.

Today the shadow's nativeGetDeviceUIDType returns P2P_TYPE_BC for any valid UID and P2P_TYPE_UNKNOWN otherwise. Because of that, the battery-camera QR setup test stacks its own QrSetupUidShadow on SIMBATTERY000003 and blanks that camera's password by hand. That couples the test to Robolectric shadow plumbing and to an unrelated device. I'd rather describe the camera in the devices file: a per-device "qrsetup" property parsed into SimDevice.isQrSetupUid. The test could then use a dedicated SIMQRSETUPCAM005 whose password is already empty.

The catch is that the test removes the camera from getDevices() to model "not on any network", so a lookup through findDeviceByUid would stop recognising it. For that reason SimSdk snapshots the QR-setup UIDs into a set in its constructor. The new isQrSetupUid normalises case and trims, and rejects null. The shadow keeps its validity check first and then picks SONG or BC. The test should check that the wizard still opens for the off-network QR camera with no extra shadow config.